The star button on a city's detail screen is wired to classes and helper calls that no longer exist. Its click listener still takes the old city fragment type and an unclear activity type. It also calls favourite helpers that are not in the shared-preferences helper's current API. The detail screen has been reworked around a new fragment and a common host activity, and the helper is reached through its singleton instance. Tapping the star should keep adding or removing the city from the saved list and swapping the icon. It needs to build and work against the reworked screen.

Right now the star listener holds three things. The first is a `CityFragment`. The second is an activity typed as `e.d_2`, whose meaning is unclear. The third is the `ImageButton`. On click it asks `SharedPrefsHelper.isFavorite` whether the fragment's `cityId` is saved. If it is, it fetches the map with `getFavorites`, drops the matching entry and writes the map back with `saveFavorites`. Otherwise it puts `cityId` mapped to `cityName` into the map, creating a `LinkedHashMap` if the map is null, and saves it. In both cases it then swaps the star drawable.

The problem is that the world around this listener has moved. The detail screen is now `CityDetailFragment`, a Kotlin fragment that casts its activity to `base.HostActivity`. Its `cityId` and `cityName` are `@JvmField`, so Java can still read them as plain fields. It exposes `DEFAULT_FLAGS` as a const in its companion. `WeatherUpdateTask` and `LocationTaskListener` are already being pointed at the new fragment and `HostActivity`. The listener has to follow, or the fragment cannot construct it.

The change is mostly a retyping. The fields, the constructor and the local copies in `onClick` become `CityDetailFragment` and `HostActivity`, and `import base.HostActivity` comes in. The helper calls also change. `SharedPrefsHelper` is a Kotlin object here, so from Java I go through `SharedPrefsHelper.INSTANCE`. The methods carry their current names: `isCitySaved`, `getSavedCitiesDictionary` and `saveSavedCitiesDictionary`. I could try `@JvmStatic` on the helper to keep static-style calls. But I'd rather not reshape the helper just for one Java caller, and `INSTANCE` works regardless. The `g9.e_2.e` null-check calls and the `a0.a_2` drawable lookups stay as they are. Their role is unclear, but they don't depend on the renamed types, so I leave them alone.

The behaviour to keep is the toggle logic. The removal branch still checks `favorites != null` and `isCitySaved` again before iterating. It breaks after the first matching key and only saves inside that guard. The add branch still falls back to an empty `LinkedHashMap` when nothing is stored. `HostActivity` has to be usable wherever a `Context` is expected by the helper and by the drawable lookup. It probably extends an AppCompat activity, but I should confirm that.

Elsewhere, the detail fragment's `onCreateView` should construct this listener with its host activity, itself and the star button. Anything else that still names `CityFragment` or the old helper methods needs a look. A Robolectric test should open the detail for a known station, such as "London Westminster" with id "5724". It should tap the star and assert that `isCitySaved` becomes true and the filled star drawable shows. It should then tap again and assert the city is gone from the saved dictionary.